When someone taps a store's marker on the 邻咖 map, the pop that opens shows nothing useful. The store's logo, name, address and introduction are missing. The close button and the two action buttons (进主页 and the other) do nothing. The pop should show the store's details, and its buttons should close it or lead onward, for example to the owner's homepage and from there into a chat.

Today the abstract binding for the store head card exposes no views, and its constructor takes only the binding component, root and local field count. The implementation maps a single view, the root LinearLayout, with no local fields and no listeners. So the layout probably has no expressions and no ids. I will give the close image and the two text buttons ids so the binding exposes them as ivClose, tvJsm and tvJzy. The logo, name, address and introduction stay anonymous bound views, filled from circleDetailVo's extData.

I'll route all three clicks through item.onItemClick using generated OnClickListener callbacks, rather than wiring listeners by hand in the fragment. That keeps the pop self-contained. Because the item is observed, setItem has to register it so that later changes rebind. The code that inflates this pop, and MarketDetailCardVo's onItemClick, still need a look to confirm they handle each view. A Robolectric test should drive the real flow. A merchant registers a store, another member taps its marker, then 进主页 reaches the owner's homepage and 聊天 starts a chat.